When several threads ask for the video database at the same moment, every one that waits on the lock builds its own Room database and overwrites the shared instance. The result is multiple open databases for the same file. The accessor should hand every caller one shared instance, built only once.

Right now getDataBase checks INSTANCE outside the lock and then assigns a freshly built Room database inside synchronized(this) unconditionally. Two threads that both see null will queue on the lock, and each will build and assign its own database. Callers end up holding different VideoDataBase objects over the same file. INSTANCE is also not marked @Volatile, so a thread might not see another thread's write.

I'll make this a proper double-checked lock. INSTANCE gets @Volatile, and the null check is repeated inside the synchronized block so only the first waiter builds. I'm choosing a re-check inside the block rather than putting the whole method under the lock because the outer check keeps the common path lock-free. The AppDataBaseKt accessor has the same flaw in its elvis-plus-synchronized form, so it gets the same inner re-check. A test should show that repeated and concurrent calls return the identical instance.